The video tab tests do not yet cover two behaviours that matter to users. The first is swiping through the feed. The video that is shown should play, the one swiped away should stop, and reaching the last item of the first page should load more posts. The first page should start from where the previous visit's window ended. The second is the reward circle. Once it fills, it should offer the gift. Watching the gift's reward video should pay the gift, and the circle should then come back. Without tests, a regression in either flow would go unnoticed.

The existing VideoTabTest opens the tab through openVideoTab() and checks that the drag layout and reward circle stay hidden when the tab is reopened. Nothing yet exercises playback across swipes, paging, or the gift flow tied to the reward circle. I want two tests, each driving the fragment the way a user would.

For swiping, playback in Robolectric needs media info, or the players never prepare. I'll register a provider with ShadowMediaPlayer.setMediaInfoProvider that gives every source a 15000 ms duration. I want to check that paging continues past a known point, so I'll seed the cursor prefs. I set both "max_cursor_video_tab" and "min_cursor_video_tab" under "cursor_position_name_video_tab" to 106, so the tab opens on the newer videos. After the list fills, I idle the main looper for 500 ms. Then I take tab.getCurrentViewHolder() as a VideoTabItemHolder and assert its player is playing. Scrolling to position 1 should make the second holder current, with adapter position 1 and playing, and the first should have stopped. Scrolling to the last item of the first page should trigger load-more. I'll wait until videoList grows. The first new post should have publish id "103", which follows from the seeded cursor and the fake feed data; that is probably worth confirming against the fixture. The adapter's item count must also match the list, so the new page actually reached the UI.

The gift test is heavier because it depends on the ad SDK. I'll call AdSdkInitializer.init on the application and release AdPosCacheMgr first, so no stale cache leaks in from another test. The tab preloads the gift's reward video about half a second after opening. I'll idle a second, then wait until peekAdConfig(AdPosId.VIDEO_PAGE) reports CacheStatus.CacheSuccess.

To fill the circle fast, I set VideoRewardHelper's interval to 0. A single idle may not be enough, so I loop with a 20-second wall-clock limit. Each pass calls rewardCircleView.resume() and idles five seconds, stopping once incentiveVideoView turns VISIBLE. The loop is bounded so a broken flow fails on the assertions instead of hanging. At that point the circle should be INVISIBLE, and browseRewardKey in the helper's prefs should read 1.

Then I click dragLayout to watch the reward video. Seed task 47 pays 10, shown as half doubled, so raldadorText should read "5x2". After that the circle should be VISIBLE again and the incentive view INVISIBLE.

Because the ad SDK keeps global state, cleanup goes in a finally block. It releases AdPosCacheMgr, clears AdLoadManager.INSTANCE's cache, and resets AdSdkHelper's maximum cache map to null. Otherwise a failure here would affect later tests. Several new imports are needed, among them AppUtils for the prefs, the ad classes, ShadowMediaPlayer and VideoTabItemHolder. The tests also rely on fragment members such as presenter.videoList, recyclerView, adapter, incentiveVideoView and raldadorText, and on VideoRewardHelper's interval, prefs and browseRewardKey. I still need to check that these are reachable from the test package.